The follow tab presenter in the trend feed no longer builds. Code it depends on has been reorganised: the shared list presenter's members were renamed, the upload task coordinator and the ad tracking helper were moved or renamed, and some accessors became Kotlin properties. The follow presenter still uses the old names everywhere. It should compile against the current APIs and keep behaving exactly as before. That means the publish and recording bars, the after-publish ad card, inserting a freshly published tweet below the headers, and upload listener registration all stay the same.

Today the presenter reaches into its base class through `models` and `api`, and registers for upload progress through `PublishTaskUpdater`. It logs ad requests with `AdTracker.logAdRequest` and `logAdResult` from the `magicad.tracking` package. It reads the fragment via `view?.fragment`, and calls `getTweetBean()` and `isRepost()` as methods. The base list presenter now keeps its list in `mModels`, which it also hands to `TweetListUpdater`, and the HTTP client is probably exposed as `mHttpClient`. The upload coordinator is `UploadTaskManager`. The tracker lives in `magicad.track` and offers `trackAdRequest`, with a four-argument form taking the "got ads" boolean where `logAdResult` used to be. Nothing in this class is wrong in its logic. It simply refers to names that no longer exist.

So the work is a mechanical rename, and I want to keep it strictly mechanical. Every list mutation moves from `models` to `mModels`, and the order of operations stays as it is. That covers the index-0 inserts for the recording bar and then the tweet publish bar, so the publish bar still sits on top. It covers the replacement of an ad card already at index 0, and `findInsertIndex` placing new tweets right after the last `TrendHeaderItem`. It also covers the `removeWhere` calls. `addListener` and `removeListener` switch to `UploadTaskManager`, with removal still happening before `super.detachView`. `removeTask` and `nextTask` switch the same way.

I could instead put compatibility aliases back into the base presenter or the tracker, keeping the old names alive. That would hide the migration and leave two vocabularies in the codebase. The base presenter has already committed to `mModels` and `notifyModelChanged`, so this class should follow it rather than pull it back.

A few spots need more than a rename. `view?.fragment` becomes `view?.getFragment()`, which suggests the view contract now declares a function rather than a property. `t.getTweetBean()` and `result?.getTweetBean()` become `tweetBean` property access, and `post.isRepost()` becomes `post.isRepost`. `TweetDraftEvent.draftEntity` now appears to be nullable or a platform type. `insertPublishedTweetItem` should therefore accept `TweetDraft?`. Its body doesn't touch the draft, so widening the type is harmless. For the ad tracker, I keep the existing argument order, `getSource()` then `getPage()`. The list presenter passes `getPage()` first. That mismatch needs a look against the tracker's signature, separately from this rename.

Other places that may still use the old tracker package or `PublishTaskUpdater` need checking across the project. So does any subclass of the list presenter that still overrides the old `items` property or `setFollowViewVisible`. The `getTweet` call inside the delayed `flatMap` should be confirmed to exist on `mHttpClient.getApiService()` with the same signature.

For verification, the main bar is that the module compiles. Beyond that, a presenter test should confirm that attaching registers the upload listener and detaching unregisters it. It should check that with both bars present, the publish bar lands at index 0 and the recording bar at index 1. A published tweet should be inserted right after the last header, or at 0 when there is none. The after-publish ad replaces an existing top ad card, and it isn't inserted after a successful publish or when the list is empty.